The live visitors list fragment cannot receive the shared view-model factory from the dependency injector. The injector fills the factory in by assigning a field directly, and this screen has no such field, so its view model cannot be built through the app's common factory.

LiveVisitorsList extends BaseFragment2. It holds a LiveVisitorsListViewModel, but it has no field where the injector can put the SiqViewModelFactory. LiveVisitorsInfoFragment already carries a public siqViewModelFactory. LiveVisitorsRings is getting the same field in this pass. I want LiveVisitorsList to match them: a public field named siqViewModelFactory, plus the import from presentation.common.viewmodel. It has to be public and not private or @Inject-annotated here, because the injector sets it by direct assignment, and a short doc comment will say that.

I am only adding the field. I am not changing how liveVisitorsListViewModel is created. The code that builds it through ViewModelProvider still needs a look, to check that it can use the factory once the field is set. If the factory is read before injection runs, it will be null. A test should check that after injection the field is non-null and that the view model is resolved through it.